The task-scheduling helpers in RainTaskManager, and similar ones in DropTaskManager, store the result of scheduler.runTaskTimer in a local BukkitTask variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return the scheduled task directly, with scheduling behaviour unchanged.

The two scheduling helpers in RainTaskManager each call scheduler.runTaskTimer, put the result in a local BukkitTask named task, and then return it. The rain-trigger helper uses mainConfig.getAcidRainPeriodTriggerRain() as both the delay and the period. scheduleAcidDropTask uses a delay of 1 and a period of 20. The local variable is never read except by the return, so it is pure boilerplate that a linter reports as an immediately returned local. I will return the runTaskTimer call directly.

I could also fold the delay and period locals into the call. I am keeping them because their names document the arguments, and the comment that the first run waits one full period reads more clearly with them. DropTaskManager has the same pattern, so I will fix it too. Its argument values stay the same. No test needs to change, since the same task is returned. A check that scheduling still returns a non-null task with the same timing would pin this down.